When a VIP list item is added to the collection and the list is refreshed or reordered before the server replies, the collected flag lands on the wrong item, or on a position that no longer exists. The flag should follow the goods the user actually collected.

Right now collectRequest takes the position captured when the row was bound. On a 202 or 0 response, the callback calls mDatas.get(position).setCollection(true). The request is asynchronous. If mDatas is replaced, reloaded, or shifted in the meantime, that index points at a different VIPBean, or it runs past the end of the list and throws. The goods id is already passed in and is stable across list changes. So I will make goodsid final, iterate mDatas, and mark every bean whose getGoodsId matches, using TextUtils.equals so a null id doesn't crash.

Checking that the index is still in range would not catch a reorder, so matching by id is the better fix. If the goods has left the list, nothing gets marked. That is correct. The ImageView update on v stays as it is, though the view may have been recycled, and that probably deserves a separate look. A test should change the list before the callback fires and then confirm that only the matching id is flagged.